Every characteristic helper in the wearable SDK hardcodes the same CMD service UUID plus its own characteristic UUID as string literals. CharacDeviceStatus repeats them too. UUIDs should live in one place, so a change or typo can't leave the helpers disagreeing with each other.

Today CharacDeviceStatus sets SERVICE_UUID and CHARACTERISTIC_UUID to literal strings, "D8900100-CDB5-4F32-A5CC-FCCA4A109486" and "D8900103-CDB5-4F32-A5CC-FCCA4A109486". The service literal is copied into every sibling helper: CharacRSSI, CharacErrorStatus, CharacCommands, CharacSerialNumber and the rest. I'm pointing both fields at a central attributes class, using CMDWearableGATTAttributes.CMDSERVICE and CHAR_DEVICESTATUS, and adding the import. The siblings move to the same class. I could have had each helper reference another helper's SERVICE_UUID, but that couples helpers to each other. A dedicated GATT attributes class is the natural single source.

I keep the fields public static and non-final, so callers that read or reassign them still compile. Since they stay non-final, no compile-time constant inlining is involved. A test should assert that CharacDeviceStatus.CHARACTERISTIC_UUID still equals the D8900103 value and SERVICE_UUID still equals the D8900100 value. The CMDWearableGATTAttributes entries need a check to confirm they match the old literals exactly, including case.